On a device where the microphone cannot be opened, starting a recording fails, but the processor still considers itself to be recording. A later stop call then acts on a recorder that never started and can throw. Stopping after a failed start should finish quietly, and a test should keep it that way.

Today `startRecord` sets `recording` before taking the lock. When opening the `AudioRecord` throws, the catch only shows a permission toast, so `recording` stays true. `stopRecord` then sees `recording` and calls `audioRecord.stop()` on a recorder that never started, or is probably null. The fix belongs in `AudioProcessor`, which should clear `recording` in that catch. Since `stopRecord` will also join the record thread, the flag becomes volatile. In this test file I only need to reproduce the failing device.

The test file already imports `ShadowAudioRecord`, but I want the failure confined to one test. So I add a small `@Implements(AudioRecord.class)` shadow whose `native_get_min_buff_size` returns -1 and enable it with `@Config(shadows = ...)` on that test alone. That should make creating or starting the recorder fail and send `startRecord` into its catch. The test then calls `startRecord(false)` followed by `stopRecord()` and makes no assertions. It passes as long as neither call throws, which pins down that a failed start leaves `stopRecord` with nothing to stop.